DialingCallActivity does not fit the app's real call base class. It still extends a generic BaseCallActivity from the `unnamed` package and relies on `session` and DialingCallEvents. The dialing screen should build on the shared call base class, as the receiving and matching screens do.

Right now DialingCallActivity extends BaseCallActivity<ScopedMarker> and implements DialingCallEvents, all imported from the `unnamed` package. It reaches its state through a `session` field: `session.getUser()` in onCallStarted and `session.onServiceConnected()` in onCallServiceConnected. The base class in com.zalnobex.videous.activities.call is used without a type parameter and exposes a `presenter` instead. ReceivingCallActivity and MatchingCallActivity are moving onto that class in the same way. So I'm switching the import, dropping the generic argument and the DialingCallEvents interface, and routing both calls through `presenter`. Keeping a separate event interface would only duplicate what the base class already declares.

Dropping the interface is only safe if onCallStarted and onCallServiceConnected really are declared on the new base class. Both keep @Override, so the compiler will tell me. It still needs a look whether `presenter.getUser()` can be null before onCallStarted runs. A test should confirm that starting a call passes the presenter's user to callService.setUser before initViews runs. It should also confirm that a service connection is forwarded to presenter.onServiceConnected.